The request methods on ConnectionManager have names that do not match what they ask the server for, which makes every screen and action that calls them misleading. For example, sendReady asks for the room list, sendLeave asks for the next question, sendCancel starts an online game, and sendNotifyOff and sendNotifyOn trigger lifelines. Shutdown also stops the writer thread by setting a flag called running to true. Each method should be named for the game action it performs, and the writer's stop flag should read as what it does. Protocol behaviour must stay exactly the same.

ConnectionManager wraps each client request in a small method. Each method except sendRequest, which calls writePacket with the record's message, calls sendPacket with a two-character opcode and a short payload, shows the loading SpriteAnimation overlay for some of them, and catches any exception. The names do not describe the requests. Opcode "02" with "1" is sendReady, and the handler answers it with a room list. "02" with "0" is sendCancel, which the menu calls to start online play. "07" with "0" is sendLeave, which the table start action uses to ask for a question. "12" with "0" and "1" are sendNotifyOff and sendNotifyOn, and they are the fifty-fifty and audience lifelines. "09" and "11" are sendReport and sendFeedback, used to buy and change avatars. "8#" carrying GameState.version is sendAccount, which is really a version check. In the shutdown path, the writer is stopped by setting `writer.running = true` and then interrupting it, so the flag says the opposite of its purpose.

The naming problem is simple: the names describe how a packet looks, not what the game wants. Because of that, anyone reading a caller such as PlayerSlot.handleKey calling sendMessage cannot tell that it joins a room. I want every name to match its purpose. The renames are sendRegistration, requestAccountInfo, requestRooms, joinRoom, joinTable, toggleReady, kickPlayer, requestQuestion, sendAnswer, checkVersion, requestOnlineGame, requestRanking, requestCaptcha, requestFiftyFifty, requestAudienceVote, buyAvatar and changeAvatar. The writer's field becomes `stopped`, so shutdown reads `writer.stopped = true`. That field is declared in the writer's class, so the declaration and the loop that checks it probably need the same rename there.

I could instead leave the names alone and add comments, or pull the opcodes into named constants. Comments drift, though, and constants only name the wire format, while callers still read sendReady. I could also keep the old names as deprecated wrappers, but all callers appear to be inside the application, so a plain rename is cleaner. The compiler will flag every call site I miss.

Nothing about the wire traffic should change. Each method keeps its opcode, its payload and its exception handling. The loading overlay is still shown in the same methods as before. joinRoom still stores the row in GameState.currentRoom before sending. requestQuestion keeps the note that online is cleared only when the send did not throw. changeAvatar still uses String.valueOf, so a null argument sends "null" instead of throwing. I need to check that no new name collides with an existing member of ConnectionManager, and that nothing looks up these methods by name at runtime.

The callers each need the new name: the mode-selection menu, ServerMessageHandler, and the action classes for avatar purchase, version check, captcha refresh, ranking, kick, table start, answer, account, fifty-fifty and ready, plus PlayerSlot. Comments that quote the old names, such as the ServerMessageHandler notes about sendReady and sendLeave, should be updated to match. Some caller comments, like "Sends a leave request" on the table start action, probably still need a look because they describe the old reading.

A test should pin down that each renamed method still emits the same opcode and payload as before. For example, requestRooms sends "02"/"1", requestOnlineGame sends "02"/"0", requestFiftyFifty and requestAudienceVote send "12" with "0" and "1", and checkVersion sends "8#" with the version string. The test should also cover shutdown: it sets the writer's stop flag, interrupts the thread and clears the reference, and the sender loop then ends.